List cells in the adapter misbehave in several ways. On a row that cannot be selected, tapping the overlay can still toggle a hidden checkbox. On a selectable row, the overlay tap can do nothing, because visibility is checked before it is set for that item and recycled views carry stale state. Refreshing a server-filtered control locks on its filter values instead of on the control. Building edit permissions crashes when the user has no id yet. Taps should match what is visible, refreshes should be consistently guarded, and anonymous users should not crash the list.

In the cell-binding code the overlay click listener is attached only when `checkbox.getVisibility() == View.VISIBLE`, but the visibility from `editPermission.isAllowItemSelect(item)` is applied after that check. The decision therefore uses whatever visibility the recycled view had from its previous item. Nothing ever clears the listener either, so a row that cannot be selected keeps forwarding taps to `checkbox.performClick()`. I will apply the visibility first and then branch on it. When the checkbox is hidden, I set the overlay listener to null and mark the overlay not clickable. That way a reused view cannot keep behaviour from an earlier row. A test should bind a selectable item and then a non-selectable item into the same view, and the reverse, and check that overlay taps follow the current item.

In `refreshRefreshableView` the block locks on `((ServerFilteredControl) control).getFilterValues()`. If that getter returns a new or replaced collection, callers may not share one monitor, and a null return would throw. Locking on the control itself gives one stable monitor per control. Other places that lock on the filter values probably need the same change so they all share the lock; I still need to check them.

`EditPermission` builds `userId` with `getId().toString()`, which throws when the id is null, probably for a user who has not logged in. `String.valueOf` avoids that and yields the text "null". I need to confirm that this text cannot match a real owner id in `isAllowItemEdit`.